The bitmap resize transformation base class still depends on the project's own look-alike types: a local resource handle, a local bitmap reuse pool and a local dimension helper. The rest of the code is moving onto the real Glide types, and Glide.get(context).getBitmapPool() hands back Glide's pool. This class should speak Glide's resource, bitmap pool and utility types throughout. Then subclasses, decoders and drawable resources all agree on one resource contract and no parallel copy has to be kept in step.

ResizeBitmapTransformation implements Transformation2<Bitmap>. Its final transform method takes and returns a ResourceHandle<Bitmap>. It checks outWidth and outHeight with DimensionUtils.isValidDimensions and throws IllegalArgumentException if they are invalid. It then stores Glide.get(context).getBitmapPool() in a BitmapReusePool variable and passes that pool to the abstract transformBitmap. If the subclass returns the input bitmap itself, the original handle comes back rather than a new wrapper. The trouble is that these types are local copies, while neighbouring code (DrawableResource, SimpleDrawableResource, the decoders, Options) is being switched to Glide's Resource, Initializable, Preconditions, Util and Option. Keeping the copies would leave this class handing out a resource type that nothing else uses. It would also force a mismatch when assigning the result of getBitmapPool().

The direct fix is to swap the imports and signatures for Resource, BitmapPool and Util.isValidDimensions. I am not adding adapters between the old and new types, since they would only hide two contracts living side by side. The validation condition and error message stay as they are, and so does the Integer.MIN_VALUE handling for original size. The identity shortcut (toTransform.equals(transformed)) stays too. Because transformBitmap is protected and abstract, every subclass has to change its override to accept BitmapPool. Transformation2 probably needs its transform signature moved to Resource<Bitmap> as well. Both still need a look.

A test should pin down three things. Non-positive sizes other than the original-size sentinel still throw IllegalArgumentException. Passing the sentinel uses the bitmap's own width and height. When the subclass returns the same bitmap, transform returns the very Resource instance it was given.